Every call to play a patient video creates a new MediaPlayer that is never released, whether playback finishes normally or fails to open or prepare. Repeated plays pile up native player resources and can eventually break playback. Each player should be freed once it is done or has failed.

Right now playVideo builds a fresh MediaPlayer, sets its data source to mPath + "/" + mName, prepares and starts it. The exceptions IllegalArgumentException, IllegalStateException and IOException are only printed. Nothing keeps a reference to the player or ever calls release. That leaves each instance holding native decoder resources until garbage collection at best. I could keep one player in a field and reset it between plays. But this code treats each play as independent, so the smaller fix is to make each player clean up after itself.

I register an OnCompletionListener before setting the data source, and it releases the player passed to it. In each catch branch I release mp after printing the trace, so a failed open or prepare also frees it. A player that is still playing when the view goes away is not covered by this. Whoever owns the view should probably be checked for that. A test should confirm that release happens on completion and on each failure path, and that a second play still works.